When I tap the departure city on the flight search page, the city list closes on the first city I pick, so I can never choose a destination there. That one city comes back as if it were the only choice. Picking a departure should keep the list open and switch it to choosing the arrival city. The next pick should then return both cities, so each fills its own field on the search page.

In FlightCityListActivity, both click listeners, on the main list and on the search results, change cityType from 1 to 2 before they read the tapped item. The cityType == 2 branch therefore always runs. The first tap in start mode compares the city with the passed-in startCity and, if they differ, calls finishWithResult with just "city". The else branch that shows "请您选择到达城市" can never run. That is the bug: start mode behaves exactly like end mode.

I'll remove the early flip. In start mode, a tap holds the city as selectedStartCity through a helper, holdStartCity, which probably also switches cityType to 2 and the title. In end mode, the duplicate check compares against the held start when there is one, and otherwise against startCity, so the existing end-only flow keeps working. When a start is held, the result bundle carries it as "city" and the arrival as "cityEnd". Without a held start, it still sends only "city". Both listeners need the same logic. FlightSearchActivity's result handling still needs a look, to make sure it reads "cityEnd" into search_return_city. The test should click 广州, confirm the list is not finishing, click 上海, confirm it finishes, then feed the result back and check that the go and return fields show 广州 and 上海.